AccountSettingActivity registers with and unregisters from the event bus through calls to `com.blankj.utilcode.util.f_2` named `r` and `u`, whose meaning is unclear. The call sites should use the library's readable bus API, as the other activities are being moved to, so readers can tell what they do.

Today `onCreate` calls the fully qualified `com.blankj.utilcode.util.f_2.r(this)` right after setting the static `instance`. `onDestroy` calls `f_2.u(this)` after clearing `instance`. From context these register and unregister the activity with the utilcode event bus, but the names say nothing. The same pattern is being replaced in MainActivity and MyOrderActivity with `BusUtils.register` and `BusUtils.unregister`. For consistency I'll do the same here, importing `BusUtils` rather than keeping a fully qualified call. MainActivity keeps the qualified form, but an import reads better here.

The ordering stays the same. Registration still happens in `onCreate` before the decor view setup, and unregistration still happens in `onDestroy` after `super.onDestroy()`, so the lifecycle pairing is unchanged. Other obscure utilcode calls in this file probably still need a look. A test should confirm that the activity receives bus events while alive and is no longer registered after it is destroyed.